The test paper and material lists are each kept twice: once in the screen's own list and again inside the adapter. Every update has to copy data across, and the two copies can drift apart. Each adapter should display the screen's list directly.

Right now NewsFragment builds TestPaperAdapter with only a context. When a load succeeds it appends the batch to testPaperVos and separately calls testPaperAdapter.addAll(data), so the adapter keeps its own parallel list. The search and material screens do the same with getDataItem().clear() followed by addAll of the whole list, which copies everything on every update. If any path updates one list and not the other, the screen shows stale or mismatched items.

I plan to pass the owning list into the constructor (TestPaperAdapter(getContext(), testPaperVos), and MaterialAdapter likewise). Updates will then go through a setter such as setTestPaperVos or setMaterialVos before notifyDataSetChanged, instead of clear-and-copy. The adapters themselves probably need these constructors and setters, and every caller has to move over together. The NewsFragment load path still appends without clearing first; that needs its own look. A test should check that after a load or a keyword change, the adapter's item count equals the size of the fragment's list.